When the update prompt offers a newer version and the user taps update but the download fails, for example because the server cannot be reached, the progress dialog probably never goes away and the main screen never opens. A failed download should end like a finished one: the dialog closes and the user lands on the main screen.

In welcomeActivity the download runs with its own handler. DOWN_UPDATE moves the progress bar, and DOWN_OVER ends the download and starts the install check. That check deletes an unsigned file and opens MainActivity. The catch blocks in the download code, starting with MalformedURLException, probably only log and never post DOWN_OVER. So a failed download probably leaves the ProgressDialog on screen, and the user is stuck on the welcome screen.

I'd rather send DOWN_OVER from the failure path as well than add a separate failure message. The install check already closes the dialog, throws away a file it rejects and opens main. Whatever a broken download leaves behind, a partial file or none at all, should then fail that check, just as the unsigned file does. I'll note this on the DOWN_UPDATE/DOWN_OVER comment.

For the test, I'll extend J3 in WelcomeReturnTest. After the successful update, I launch a fresh welcomeActivity and wait for a new MyDialog prompt that is not the earlier progress dialog. Then I stop the server and click t2. I keep the ProgressDialog that appears, wait until MainActivity has been started from this activity, and assert that the dialog is no longer showing.